The knob sliders don't answer to several names that other controls and calling code expect, such as setting the drag mode, loading a skin by path or by tag and name, and reading the current position. Callers need those names to work on knobs the same way they work elsewhere.

KnobSlider already has the behaviour. applyKnobMode chooses the drag mode, which is probably vertical for 0 and 1 and horizontal for 2 and 3, and that should go in the doc comment. loadSkinByPath and loadSkinByTags load the look, and getRange gives the width that reset() halves to centre the knob. Nothing is missing except the names callers use. So I add thin final methods that delegate to these. I don't rename the existing methods, because current callers and subclasses still rely on them, and making the new methods final stops a subclass from making them disagree. setKnobMode and setSkinMode both go to applyKnobMode.

The awkward one is getCurrentPosition. It returns getRange(), which is the width of the range and not the slider's value. The name suggests otherwise, so its comment has to say this. Other sliders, such as DecimalSlider, get matching names in the same change. A test should check that each new method gives the same result as the method it wraps, including that mode 2 gives horizontal dragging.